When a song download fails in the net music tab, for example because the server has gone away, the row never says so. It stays in the waiting state, and the progress poller keeps running. The row should show "下载失败" and be tappable again so the user can retry. A test should cover this alongside the existing dead-server search check.

Today getDownloadPercent only divides bytes downloaded by total size. It never looks at COLUMN_STATUS, so a failed DownloadManager entry reports 0 or some stale figure. Because downloadProgress only stops at 100 or more, the thread polls forever. The handler also treats anything at or below zero as "waiting" through setDeal_wait. I'll have getDownloadPercent return -1 when the status is STATUS_FAILED and break the loop on a negative value. In the handler, progress gets clamped to zero and deal_wait becomes -1 for failure, 1 for zero and 0 otherwise. I'm choosing a sentinel over a separate callback because it fits the existing message path. The adapter probably still needs a look so that deal_wait -1 renders the failure text and allows a re-tap.

For the test, I'll reuse the dead-server case. It searches while the server is up and waits for ten rows, then stops the server. It taps the first row's tv_download_progress and waits for its mCurrentText to read "下载失败". After that, the existing timeout check on search runs.